Our composable functions, including the bottom navigation bar, theme, card containers and several screen lambdas, take a `Composer` but immediately cast it to the concrete runtime class `ComposerImpl` before doing any work. That ties our UI code to an internal implementation detail of the Compose runtime. It also means any composer that is not exactly that class fails with a cast error before anything renders. The composables should work against the public `Composer` contract only, and behave exactly as they do now when rendering and skipping.

Every composable body in the bottom navigation file begins the same way. `BottomNavBar`, the per-item function, the click and label helpers, and the background and border helpers each take the incoming `composer` and cast it to `ComposerImpl`, then work through that local. From there they call `startRestartGroup`, `changed`, `rememberedValue`, `getSkipping` and `skipToGroupEnd`. One helper even casts inline to call `changed(gn)` before it computes its skip flag. The same pattern repeats in the theme function, `BottomSheetHandleKt`, `EditButtonsKt`, `PopularMusicChartView` and the various `ComposableSingletons` lambdas.

The problem is the downcast, not the calls themselves. As far as I can tell, every method we use here is part of the public `Composer` interface. The cast buys us nothing and makes us depend on a runtime class that is not meant to be referenced. If the runtime ever hands us a different `Composer` implementation, such as a wrapper or a test composer, or if the concrete class changes, each of these bodies fails with a `ClassCastException` at its cast. I still want to confirm that no file reaches for a member that exists only on `ComposerImpl`. If one does, that call site needs its own treatment.

The smallest change is to keep the local variables and simply type them as `Composer`. I keep their names, `ai`, `composerImpl` and `ui`, and keep the now-trivial cast, so the group keys, the change-flag arithmetic and the skip conditions stay byte-for-byte identical. I could drop the local and use the parameter directly, but that touches far more lines for no behavioural gain, and in the inline `changed(gn)` case it would invite mistakes. The `ComposerImpl` import then becomes unused in each file and goes away.

Behaviour at the edges should not move. A zero changed slot still triggers `changed(...)` comparisons. The `(i & 3) == 2` and `(i & 17) == 16` style checks still gate `getSkipping`, and when skipping is allowed, `skipToGroupEnd` is still called. The remembered click callback still uses `rememberedValue` in the same way. Restart groups still get their end-of-scope update lambdas. The same edit has to be applied across every file that uses this pattern, including ones not listed here, because a single leftover cast keeps the failure mode alive.

For verification, I want a project-wide check that nothing imports `androidx.compose.runtime.ComposerImpl` anymore. I also want a UI test that renders the bottom bar and theme through normal composition and confirms that tab selection and skipping on unchanged input behave as before.